HeaderJsonRequest in the Fcm package still builds on single-letter request types and an n() header hook, and gets its headers through BrightApplication.companion.getComponent(). It should use the readable Volley request and listener types and read headers from the application instance, matching the other request classes, so it keeps compiling and sends the right headers.

Right now HeaderJsonRequest extends d.a.a.a.k, takes r.b_2 and r.a_2 as its success and error listeners, and overrides n() to return BrightApplication.companion.getComponent().getHeaders(). The payload field is only stored, and the constructor forwards method, url, jsonRequest and both listeners to the superclass. AuthJsonRequest and UserHeaderJsonRequest are moving to com.android.volley.toolbox.JsonObjectRequest with Response.Listener and Response.ErrorListener. They override getHeaders() and reach the app through BrightApplication.Companion.getInstance(). This class needs the same treatment, or it is left on the old type names and the old component accessor.

I keep the class shape unchanged: same constructor order, same stored payload, same super call. Only the imports, base type, listener types and header override change. The header map now comes from getRequestHeaders(), the same method AuthJsonRequest uses, so both requests send identical headers. Callers that build HeaderJsonRequest with the old listener types will have to be updated, and I still need to check that the callers compile. A test should check that getHeaders() returns the application's request headers and that the constructor's method, URL and body reach the request.